Across the app's activities and fragments, the translucent-status-bar checks compare the SDK version against the bare number 19. Readers have to remember that 19 means KitKat, and lint flags these spots. The checks should read by version name, with behaviour unchanged.

In Huodong_Activity the status-bar setup tests whether Build.VERSION.SDK_INT is at least 19. If it is, the setup adds FLAG_TRANSLUCENT_STATUS and pushes closeText down by a 40 dp top margin. The same literal 19 appears in many other screens, for example GuideActivity, MenuGroupFragmentActivity, the TQBX and QQFW activities and WdfwFragment. Some of them write the check as android.os.Build and some as Build. The number carries meaning only through the comments near it. I will compare against Build.VERSION_CODES.KITKAT, which is the platform's name for API 19. It fits here because FLAG_TRANSLUCENT_STATUS was introduced at that level.

The constant equals 19, so the >= comparison and every branch behave exactly as before, including on devices exactly at KitKat. I will keep each file's existing qualification style rather than change imports. I am not moving the check into a shared helper, because that would be a larger refactor than this cleanup needs. No test has to change. A build plus a quick look that the margin still applies on API 19 and later is enough. The remaining files still need a scan for leftover literals.